The Apollo adapters, ThemeVariantsAdapter among them, declare their reading methods with a parameter type named JsonReader2 rather than Apollo's own JsonReader. They should take Apollo's com.apollographql.apollo3.api.json.JsonReader so they match the library's adapter contract and the rest of the GraphQL layer.

ThemeVariantsAdapter.fromJson takes a JsonReader2 plus Apollo's CustomScalarAdapters, and then loops over the reader, collecting a TypenameWrapper and DarkThemeColors. JsonReader2 is an unclear, local-looking type, while everything around it already talks to Apollo directly. The same mismatch shows up across many adapters, and one toJson method takes JsonWriter2 in the same way. The cleanest fix is to import com.apollographql.apollo3.api.json.JsonReader and use it as the parameter type. I won't build a wrapper or bridge, because the method body only calls reader methods that the Apollo reader probably provides directly.

This has to be done in every adapter together, because SerializedDataAccessor's declared signature probably has to take JsonReader as well. The @Override annotations must still compile. A test should feed a JSON object with the typename and dark fields through fromJson using Apollo's reader, and check that the parsed values come out unchanged.